Several activities and fragments build their delegated-property metadata by constructing an opaque class, `n`, imported from `a.d.b`. Nobody reading this code can tell what that call produces, and the opaque name differs from the standard Kotlin runtime type it evidently corresponds to. I want these property-reference constructions to use the standard Kotlin JVM property reference type directly, consistently across CollectionActivity and the sibling screens. The code should then say what it means, and the same behaviour should keep working.

Right now CollectionActivity's static initializer builds two KProperty1 entries for its `kClasses` array. Each one is a `new n(owner, name, signature)` passed through `q.a(...)` and cast to KProperty1. The owner comes from `q.a(CollectionActivity.class)`, and the name and signature strings come out of `StringDecoder.decode`. I leave those encoded strings and key expressions untouched and don't try to read them. The three-argument constructor taking a KClass, a name and a signature, then cast to KProperty1, matches the shape of `kotlin.jvm.internal.PropertyReference1Impl`. So `n` is probably that class under an unclear name.

The fix is to import `PropertyReference1Impl` in place of `a.d.b.n` and call it at both construction sites. I keep the `q.a(...)` wrapper and its import, because it still turns the reference into the reflected property and supplies the KClass. Changing that is out of scope. I could have renamed `n` in place, but pointing at the real Kotlin runtime type removes the alias entirely. Other references to `n` in the project may still need a look.

The same substitution applies in the other screens that follow this pattern: MyFollowActivity, ReciteListActivity, TopicHotListActivity, PhotoSearchRecordFragment, RecommendFragment and CarefullySelectedFragment. Some of them use fully qualified `a.d.b.n` without an import, so each needs the new import added. I have to confirm that `PropertyReference1Impl` accepts (KDeclarationContainer, String, String) in the bundled stdlib version. A test should check that the `kClasses` entries are still non-null KProperty1 instances carrying the same names, and that the delegated properties still resolve at runtime.